The order-rating tests carry their own private copy of the code that opens the order-status screen for an order: the same intent with the order code and the reorder flag turned off, built and set up through Robolectric. That is a duplicate of what the order-tracking tests already do. If the way the app opens an order's screen changes, both copies have to be kept in step by hand. The rating tests should open the screen exactly as the tracking tests do, from one shared definition, so the two suites cannot drift apart.

Today the rating test class has a private `open()` method. It builds an `Intent` for `OrderStatusActivity`, puts the field `code` under "oc", sets "isReorderAvailable" to false, and returns the activity from `Robolectric.buildActivity(...).setup().get()`. The tracking test class has a private `open()` with the same body. Neither one can use the other's copy. That is the only reason the copy exists.

I want one definition, and the tracking test is the natural place for it because that is where the screen itself is tested. I'll make the tracking test's method public and static. A static method can't read an instance field, so it needs the order code as a parameter and becomes `open(String code)`. The tracking test's own call changes to `open(code)`. I'll add a short doc comment saying it opens the order's screen as home does for an order code. Another option is to move it into `AppTestSupport`, as is being done in parallel for address saving with `saveAddress`. But opening this one screen belongs to the order-status tests, so a static import from `OrderTrackingTest` is enough for now.

In the rating test I drop the private method along with the imports only it used: `Intent`, `Robolectric` and `RuntimeEnvironment`. I add a static import of `OrderTrackingTest.open`. Every call site becomes `open(code)`. One subtlety needs care. In the pickup-order test, `code` is reassigned after `setUp` placed the first order, before the screen is opened. The old private method read the field when it ran, so it used the new value. Passing `code` explicitly at the call keeps that, because the argument is read at the moment of the call, after the reassignment. In the first test, the second screen is also opened with `open(code)` on the same order, so the "not offered again" check still targets the rated order.

I need to confirm the rating test still compiles. It keeps using `RatingBar`, `ShadowToast`, `List` and the other imports for its own helpers. It also has to import `OrderTrackingTest` from the activities package, which is the same package as `OrderStatusActivity`. A static import from one test class into another is slightly unusual, but both run under `RobolectricTestRunner`, so there's no lifecycle issue. The method touches no instance state of either test.

There's no new behaviour to test. The existing tests are the check. The tracking test should still see the status advance. The rating tests should still reach the dialog, send the rating to the delivery-reviews path, not show the dialog again on reopen, surface a server refusal, and handle the pickup order's rating. All of that should run through the shared opener.